The mapped state flow class and its collector have awkward backtick-quoted names full of dollar signs. That makes imports, tests and call sites hard to read and easy to mistype. Give both classes plain, descriptive names, and leave their behaviour exactly as it is.

The flow class wraps a StateFlow<Any?> with a mapper and a classId. Its collect dispatches on classId: 0 passes 0 to the collector wrapper, and anything else passes 1. The collector class in the other file applies the mapping chosen by classId before forwarding. The only problem is naming. Both carry unclear dollar-laden identifiers that must be backtick-quoted wherever they appear, including the test and the retryWhen dispatcher, which builds the collector with id 2. I'm renaming them to MapStateFlow and MapStateCollector. That describes what they do and needs no quoting.

This is a pure rename. Constructors, parameters and the classId dispatch stay as they are. Every reference has to follow: the import lines and constructor calls in the test, and the import and construction in the dispatcher's branch 19. Other files that mention the old names still need a search. The existing test should keep passing with only its names updated: mapping 2 through doubling gives 4, and the id-2 collector keeps only the admin who joined, alice.